The factory for NovelViewerTTSSettingPreference cannot be set up by callers. It has a private Provider<Context> field, but no constructor takes a provider and there is no static way to build the factory. Dependency wiring needs a way to supply the Context provider and get a working factory.

Today NovelViewerTTSSettingPreference_Factory holds a private contextProvider field. get() calls contextProvider.get() and passes the result to newNovelViewerTTSSettingPreference, so each call returns a new instance. Nothing in the class ever assigns the field. The only way to make the factory is the implicit no-argument constructor, and a factory made that way has a null provider, so get() would throw. The code probably wiring this factory expects the usual pattern of a constructor that takes the provider plus a static create method.

I'll add a public constructor that takes a Provider<Context> and stores it in the field. I'll also add a static create(Provider<Context>) that delegates to that constructor, so callers can use either one. I'm not adding caching: the comment on get() says no instance is reused, and newNovelViewerTTSSettingPreference stays the same. A test should build the factory through create with a stub provider, check that get() returns a non-null instance made from that context, and check that two calls return different objects.